Several comments in the player update decoding use names that don't exist in the code. They mention pendingMask, animationPrevious, animationId, spotAnimCycle, offsetX/offsetY and hasOffset, while the code works with pathLength, orientation, targetOrientation, spotAnimationStartCycle, pendingX/pendingY and hasPendingMove. Anyone reading the comments can't tie them to the fields they describe. The comments should name the real fields so the decoding logic can be followed.

In this player update decoding, three comments talk about fields that don't exist. The first is in the block that reads targetOrientation from bitBuffer and then checks whether pathLength is zero. Its comment talks about pendingMask decoding to 0 and an id moving into animationPrevious. What it means is that when pathLength is 0 the new value goes to orientation and targetOrientation is reset. I only see the check in this code, not the body, so the wording should stay close to what that check implies. The second is in the spot animation block, which zeroes spotAnimationFrame and spotAnimationFrameCycle and then compares spotAnimationStartCycle with client.loopCycle. Its comment says "spotAnimCycle" and "the end", but the value being compared is the start cycle. The third is in the forced-move block, where the comment names offsetX/offsetY and hasOffset. The branch actually tests player.hasPendingMove, so those names should become pendingX/pendingY and hasPendingMove. "Decides pendingMask" really means deciding the new pathLength.

I'm only changing comments and leaving the logic and the multiplied constants alone, because the job is to make the documentation match the code, not to change behaviour. Comments in other files that use the same kind of stale names, such as ScriptCache and SyncRecord, get the same treatment so the naming is consistent everywhere. There's nothing here to test, since behaviour doesn't change. A build check that the project still compiles is enough.